Several places that build lazy lists by calling `item` on `LazyListScope` pass the item's content as a value whose declared type does not match the three-argument function type the method expects. Examples are composable lambda instances and shared content constants such as `ConfigHolder3.tableHeader` and `noData`. Java will not accept these calls as written, so the funding tab content builder and its siblings do not build. Each call needs to type-check against the `item` signature. Rendering must stay exactly the same: the same keys, the same emission order, and the same empty, loading and error branches.

In `ActionFunction2`, the lambda fills a `LazyListScope` in a fixed order: a "FundingChartContent" item, then "TabFundingContentTableHeader", then the rows via `items`, then one trailing state item. When the list is empty, that last item is "NoDataState". Otherwise it depends on `loadState`. A `LoadError` gives "TabFundingContentPagingError", bound to `factory`. `LoadingState` gives "PageLoadingState" with `loadingPage`. `EmptyState` or `ErrorState2` gives "PageLoadingState" with `loadingNextPage`. Anything else returns null. Each `item` call hands over a third argument that is either a `ComposableLambdaKt.composableLambdaInstance(...)` result or a `ConfigHolder3` field. Neither is statically typed as `kotlin.jvm.functions.Function3`, which is what the `item` content parameter is on the Java side. So javac rejects the calls, even though the objects at runtime are probably Function3 instances.

The smallest fix that leaves behaviour unchanged is an explicit `(Function3)` cast at each `item` call site, plus the import. I could change the declared types of the `ConfigHolder3` fields instead, or route calls through a typed helper. That would touch shared declarations used elsewhere and would still leave the inline `composableLambdaInstance` calls to handle. A cast at the call site is local and consistent. The same pattern applies in `ActionMapper`, `DispatchingFunction2` and `SwitchFunction`, and in `SwitchFunction` the four-argument `items` content also needs a `(Function4)` cast. I am leaving the `viewModel.items(...)` row call in this file as it is. It is not part of the `item` problem, but its content argument is also a composable lambda instance, so it deserves a compile check.

The cast is not free at runtime. It becomes a checked cast, so if any `ConfigHolder3` field or composable instance is not actually a Function3, the failure moves from build time to a ClassCastException when that branch runs. That risk matters most for branches that rarely execute, such as the paging error and loading-next-page items. I probably need to confirm the concrete classes behind those constants implement Function3.

A test should pin the emitted keys and their order for each branch: an empty list giving "NoDataState", a loading state, empty or error load states both giving "PageLoadingState", and `LoadError` giving the retry item. It should also confirm the unmatched-state path still returns null, and that every branch runs without a cast failure.